Our GUI window screens, and the test that checks pressing Escape closes a screen, compare the key against the bare number 256. Readers have to trust a comment to know that means Escape. I want the Escape check to read as Escape directly, consistently across every window screen and the test.

Right now Gui2GuiWindow's func_231046_a_ checks `key == 256` and, when it matches, calls func_71053_j on the player to close the screen and returns true. The number is GLFW's Escape key code, explained only by a comment. The sibling window classes share the same check, and the guide test calls func_231046_a_(256, 0, 0). Gui5 through Gui7 already carry the "escape closes the screen" comment but still use the literal. I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL rather than a project-local constant. It is the source the value comes from, so it can't drift, and it needs no new shared helper.

Behaviour must not change: the constant's value is 256, so the same key still closes the screen. Other keys still skip this branch. Each window class needs the GLFW import. The old comment becomes a statement of intent rather than a translation of a number. The test should pass the same constant, so it still pins that Escape returns true and leaves the client's current screen null.